The gateway installation screen cannot be compiled or maintained in its current form. Its toolbar field carries a `@BindView` with no view id. Extra injection, view binding, action bar setup and the fragment transaction are all written as unclear one-letter calls such as `d().a().a(true)` and `c().a().b(...).d()`. I want the screen written against the normal support-library, ButterKnife and Dart APIs, like its sibling activities. The behaviour should stay the same: injected `asModel` flag, close or back icon, translated title, and the gateway fragment in its container.

Today `GatewayActivity` declares `@BindView` on `toolbar` without an id, so nothing says which view to bind. The `onCreate` body uses names whose meaning is unclear. `com.c.a.a_2.a(this)` is meant to inject extras before `asModel` is read; if it doesn't, `asModel` stays false and the back arrow always shows. `a(toolbar)` and the `d().a()` chain set up the action bar. `c().a().b(...).d()` puts the `GatewayFragment` into `gateway_activity_container`. The title comes from `SessionManager.getTranslations()`. I'll bind `toolbar` to `R.id.toolbar_gateway`. I'll call `Dart.inject` and `ButterKnife.bind`, then `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle`, and finally `beginTransaction().replace(...).commit()`. I'll use `replace` rather than `add`, so re-running `onCreate` does not stack a second fragment.

For the title I'll read translations from the `model` field, as `NotificationActivity` already does. I still need to check that `BaseActivity` exposes `model` to this class. The injection call must stay before the `asModel` check. Binding must happen before the toolbar is used. The same cleanup applies to the notification, notification detail and profile activities and to the fragments, so the naming stays consistent. A test should check three things. Launching with `asModel` true shows the close icon, and without it shows the back arrow. The title is the `HARDWARE_INSTALLATION` translation. The container holds a `GatewayFragment`.